The BOM-detecting reader recognises only a UTF-16 big-endian byte order mark. UTF-8, UTF-16LE and both UTF-32 marks are not detected, so the mark leaks into the text or the wrong charset is used. Also, streams shorter than four bytes get mishandled. All five marks should be detected and stripped.

In the Bom enum, only UTF16BE carries real mark bytes (-2, -1). UTF32BE, UTF32LE, UTF16LE and UTF8 have empty arrays, so they can never match as intended. I fill in the standard sequences: 0,0,-2,-1 for UTF-32BE, -1,-2,0,0 for UTF-32LE, -1,-2 for UTF-16LE and -17,-69,-65 for UTF-8. Order matters because the UTF-32LE mark begins with the UTF-16LE mark. The enum keeps the UTF-32 entries first, and the detection probably walks the values in declaration order, so the longer mark wins. I still need to check that loop.

The second fault is the count of bytes handed back. The code computes 4 - bomBytes.length, which assumes four bytes were always read. If the stream is shorter, for example a file holding only a three-byte UTF-8 mark, that count is too large. I base it on read instead, which the no-match branch already does. Tests should cover each of the five marks followed by content, a mark-only input, and input shorter than four bytes with no mark.